The home feed's view model and its callers use names that no longer describe what things do. The field holding the cache that the tab and flag updaters clear reads as a refresh controller, but it schedules preloading. The job field and its companion boolean have vague names. The refresh entry point carries a generated-looking name. Other home screen code still refers to older view model and chip type names. I want the home feed code to use one consistent, descriptive set of names so it is easier to read and maintain. Behaviour must stay exactly the same.

In this updater there are two branches. In the first, when the membership value differs from what the current snapshot holds, it clears the cache on fvm.refreshController. It then rewrites HomeUiState in a compare-and-set loop on uiState.i and calls FeedViewModel.refreshFeed$default(fvm, true, false, 6) once the write succeeds. In the second, it bumps generation, cancels loadJob if one exists, nulls it, and resets needsRefresh. It then retries the state write and refreshes the same way. The logic is sound. The problem is that the names mislead. The cache belongs to something that schedules preloads, not refreshes. The job is specifically the page load job. The boolean decides whether to advance after a load, not whether a refresh is needed.

I am renaming the members on FeedViewModel and updating every call site in the same pass. The members become preloadScheduler, pageLoadJob, advanceAfterLoad, and a startRefresh entry point that takes the same arguments. I am not adding wrappers or aliases that keep the old names alive. Those would leave two vocabularies for the same state, and that is the confusion I am removing. The refresh arguments (true, false, 6) stay as they are, so the call is the same refresh request under a new name. Whether startRefresh still treats the trailing 6 as a defaults mask or something else is worth a check when I rename it.

Other callers need the same rename. FlagStateUpdater clears the same cache and calls the same refresh in both of its branches. HomeHeaderContent and RefreshVisibleFeedRef still name the older view model types, and RefreshVisibleFeedRef's reflective signature string has to match the new FeedViewModel class. HomeComponents swaps the chip, mapper, filter and touch-handler class names and drops an unused import. Any remaining uses of the old member names elsewhere probably need a search before I build.

Nothing about ordering may shift. The cache is cleared before the state is rewritten. The refresh fires exactly once, after a successful write. In the tab-switch branch, generation is incremented before the old job is cancelled, and the job field and flag are cleared even when no job existed. Tests should pin those orderings and the skip when the snapshot already matches the new membership value.